Credentials passed on the command line with -user, -sid and -password do not end up where the session strategy and connection parameters read them, so a command-line login gets the wrong or empty values. Each option's value should arrive in the slot its consumer actually reads.

Today the parser sends -user to setUsername, -sid to setSessionId and -password to setAuthToken. Going by the new test, SessionStrategy and ConnectionParams read the user name through getLocale, the SID through getPassword and the password through getSessionId. So every credential lands in a slot nobody reads for that purpose. The accessor names on DefaultInitialisationParameters are unclear. The test expects getPassword to return the SID after the parser calls setUsername, which suggests setUsername probably fills the field getPassword reads. I still need to confirm that pairing in the class.

I could rename what the consumers read instead. That would touch SessionStrategy, ConnectionParams and any other callers relying on those slots. Fixing the routing in the parser is the narrower step.

Some things need a look. The -password option will no longer set the auth token, so I need to find what reads getAuthToken. -user will now write the locale, so I need to check whether a separate locale option exists and whether argument order could overwrite one with the other.

The test should parse -user:bob, -sid:S1 and -password:pw, then assert that getLocale returns "bob", getPassword returns "S1" and getSessionId returns "pw".